The feedback campaign's "asked" count goes up every time the 0-10 rating question's view is attached. Re-attaching the view, for example after a configuration change or on returning to the screen, counts the same ask again. This can end the campaign too early. Each time the question is actually offered should count exactly once.

Right now ServiceFeedbackPresenter.setView calls feedbackCampaignUseCase.incrementFeedbackAskedCount() before showStage(stage). setView runs whenever a view is bound to this screen-scoped presenter, not once per ask. So every rebind of the same question raises the count. Answers end the campaign outright, but a user who skips depends on that count, so a few rotations could use up their allowance. A guard flag inside the presenter would avoid double counting within one presenter instance. But whether a new question was shown is really decided by the screen that opens it. I'll drop the increment from setView and have the opening screen count the ask when it launches the question. The class comment should say that skipping only closes the question.

The increment is probably not wired on the caller side yet, so I need to look at where the question screen is started and add the call there. Otherwise skips will never be counted. Tests should check that setView no longer touches incrementFeedbackAskedCount, and that opening the question from the caller increments it exactly once however many times the view attaches.